On the shared budgets screen, picking another month reloads the budgets, but the list keeps showing the budgets from the month first displayed. A month before the family food budget ("Хоол хүнс") began still lists it. The list should show only the budgets that apply to the selected month, so users can trust what they see when they look back.

In FinancesSharedBudgetFragment, the observer on viewModel.uiState.budgetsStatus only calls budgetAdapter.notifyDataSetChanged() when the status is REQUEST_SUCCESS. The adapter's data, budgetList, is never rebuilt from the new response, so a month switch refreshes the view over stale contents. My fix is to clear budgetList on success and refill it from the response's budgetList. Each budget is kept only if its getType for the selected month equals this screen's budgetType. The cast to FinancesBudgetResponse is a safe cast, so a missing or different response just leaves the list empty. I filter on the selected month, not on some type fixed at load, because a budget's type probably depends on the month. selectedMonth.value is read with a not-null assertion, which assumes the month is always set by the time budgets load; I still need to confirm that.

The test opens the shared budget from the finance tab and waits for "Хоол хүнс". It then taps the earlier month control and checks that the entry is gone, and taps its own month to check that it returns. That pins down that the list really changes with the selected month and does not just redraw the old data. The test reaches the month controls through the fragment's data binding fields, mboundView1 and mboundView3, whose names are unclear.